ProfileSubscription is meant to hold the result of updating several watchlists at once, but it still starts out with a generic profile response body. It also looks itself up differently from the other subscriptions. It should carry the multiple-watchlist update response and use the same lookup as its siblings.

Today `ProfileSubscription.get` asks the `RequestContext` for an existing item via `find(name)`. If nothing comes back, it creates a new subscription and registers it. The public constructor seeds the item with a fresh `ProfileResponse`, and the protected constructor only accepts that type. The other subscriptions, such as `HistorySubscription` and the new view models, look themselves up with `context.getSubscription(name)`. `HistorySubscription` is also being moved onto a watchlist response type. So this class is the odd one out in both the lookup and the body it carries. Its body needs to become `UpdateMultipleWatchlistsResponseTO`.

I'll switch the lookup to `getSubscription` and retype both constructors. I'll keep the get-or-create-and-register shape, since every sibling follows it. Narrowing the protected constructor's parameter breaks any subclass that passes a `ProfileResponse`. Callers that cast the record to `ProfileResponse` would also break, so both still need a look. Whether `find` has other users should be checked before anyone thinks about dropping it. A test should pin down two things. First, repeated `get` calls with the same name return the same instance, registered only once. Second, a new subscription's body is an `UpdateMultipleWatchlistsResponseTO`.